Building PurgeAppdataFilesTask with its default folder fails while the app runtime has no Context yet, for example in tests or early startup. It should still be possible to create the task then, and in that case running it should do nothing instead of failing.

Right now the default value for `directory` builds `File(AppRuntime.getInstance().context.filesDir, "appdata")` as soon as the task is constructed. If the runtime holds no Context, that default throws, and so does anything that merely creates the task. The options database access now treats the runtime context as nullable, falling back to memory when it is absent. This task should follow the same pattern rather than insist on a Context.

I'll make the parameter `File?` and derive the default through `context?.let`. `doRun` then calls `directory?.listFiles()`, so a null directory is a no-op, just like a missing folder. I could make the folder lazy instead, but a nullable default keeps the explicit-file constructor used via `@JvmOverloads` as it is. Tests should pin down three things: with no Context, construction and run succeed and touch nothing; with an explicit folder, its contents go but the folder remains; and a folder that doesn't exist is still fine.